The `behavior` package is a grab bag. It holds the Firebase auth repository classes next to the activity-retained component builder, which have nothing to do with each other. The auth pieces should live with the login code and the builder with the other builders. That way each class sits where a reader would look for it.

Right now SwitchingProvider imports `behavior.ActivityRetainedCBuilder`. In case 1 it builds a `LoginViewModel` with a fully qualified `behavior.FirebaseAuthRepository` wrapping `FirebaseAuth.getInstance()`, plus the `AppStorage` from `singletonImpl.contextProvider`. I am moving the auth repository, its interface and the user-related Java file into `login`, where `SignInWithGoogleKt` already lives. `ActivityRetainedCBuilder` goes into `builders`. Renaming the package declarations alone would break every reference. So this file needs its import and its qualified constructor name updated to match. Only the package part changes. The construction arguments and the shared `AppStorage` instance stay exactly as they are.

Other users need the same edits: the file that imports `AuthRepository` and the other importer of `ActivityRetainedCBuilder`. I still need a project-wide search for any remaining `behavior.` references, including reflective or string ones. A compile plus a smoke test that `LoginViewModel` is still provided through case 1 should confirm the wiring.